The Sina third-party login settings view reads and removes its inter-view message using the bare number 4004. Nothing says what that ID means or which sender it pairs with, and a typo would silently drop the platform data. It should use the shared named message ID, like the other views.

In `_initContent`, when `isNew` is true, this view fetches a `ContentMessage` with `UtilControlView.getMessage(4004)`. It pulls `platform` (and the bound state) out of it, builds the view, and then calls `removeMessage(4004)` so the message is not applied twice. The comment already warns that `mPlatform` and `mBinded` stay null without that message. So the read and the remove have to agree with each other, and with whatever sender posts it. A literal repeated in two places hides that contract.

I'll import `ConstantMessageId` and use `ConstantMessageId.SetLogin3rdPlatform` in both calls. The same move is happening across the other views (`HEADER_BITMAP`, `ConsumeDetail`, `NDPhoneNumber` and so on), and that keeps this view consistent. A private local constant would only relocate the magic number. I still need to check that `SetLogin3rdPlatform` equals 4004, and that the code which posts this message uses the same constant. If the values differ, the view would build nothing. A test should post a message under that ID, open the view as new, and check that the platform is applied and the message is gone afterwards.